The preview-hidden action no longer matches the current SDK interfaces. The handler's event callback and the shortform event-trace request have renamed their parameters, and the preview exposes its current media index through a getter. This call site needs to follow those names so the action compiles and keeps reporting PREVIEW_HIDDEN exactly as it does today.

Right now ShowPopupHiddenAction reads the current short with preview.currentMediaItemIndex. It calls handler?.onEvent using the named arguments activity, type, name and shorts. It then sends an IxmeRioShortformEventTraceRequest with name, target and type. The callback and the request have taken new parameter names: context, messenger, command and payload for onEvent, and eventName, eventType and eventCategory for the request. Sibling actions such as the click-show and close-click traces are moving to the same names. Because this code uses named arguments, the old names stop compiling.

The fix is a straight rename. I map name to eventName, target to eventType and type to eventCategory, and keep the values "PREVIEW_HIDDEN", "VIEW" and "PREVIEW". I don't reorder to positional arguments, since names guard against mixing up the three string fields. The index comes from getCurrentMediaItemIndex(), and getOrNull still returns null when the index is out of range. The srn fallback, the LifecycleOwner check and the absence of a sessionId all stay the same. A test should check that the request carries eventName "PREVIEW_HIDDEN", eventType "VIEW" and eventCategory "PREVIEW".